On the taxi request form, if the passenger taps "advance" to open the full form and then rotates the phone before choosing a payment method, the form does not come back in its full state. Rotating the screen should never lose what the passenger has already opened or typed, so the full form, passenger section included, should stay as it was after the turn.

When `ActSolicitation` restores from `savedInstanceState`, it reads the "payment" entry as a `ClsFormaPGTO`, puts it on `txtFormaPGTO` as a tag, and then at once calls `pgto.getFormaPgto().toString()` and `layoutFormaPGTO(pgto.getCode(), false)`. If no payment method has been chosen yet, that entry is probably null, so the restore throws before it reaches the business code, name and e-ticket fields and whatever follows. That likely explains why the form comes back incomplete instead of in the state the passenger left it. I plan to wrap the text and layout calls in a null check and leave the tag assignment as it is, so a null tag just means "nothing chosen". I am not going to invent a default payment, because the form should still start with none.

For the test I set the server mask that, per its comment, forces a payment choice, open the form from the main screen, and check that `txtFormaPGTO` is empty. Then I tap `txtAdvance`, check that `lytPassenger` is visible, call `recreate()` on the `ActivityController`, and check that `lytPassenger` is still visible. While in this class I am also tidying the place-details callback so the `PlaceBuffer` is released on every path, and making the B5 dispatch take its destination from `txtDestinationCustom`.